The order-posting and sync-data code in MomService carries small bits of clutter that make it harder to read and maintain. A Gson variable has a stray numeric suffix, the endpoint URL is built with a needless string conversion, and the step comments use a confused numbering scheme ("1." appears twice, mixed with "x."). Tidy these up so the code reads plainly, in step with the same kind of cleanup going on in the utility and handler classes. Nothing observable should change: the JSON sent, the target URL and the sync rows written must stay exactly as they are.

Today the order-posting method builds a MomBean, serialises it with a Gson instance named `gson1`, prints it, and posts it to the configured base URL with "IAddOrder" appended. The URL is built by wrapping `PropBean.getJsonURL()` in `String.valueOf` before handing it to a `StringBuilder`. The suffix on `gson1` suggests a second instance that does not exist, and the `String.valueOf` wrapper is noise if the getter already returns a String. I'll rename the variable to `gson` and pass the getter straight to the `StringBuilder`.

The second method, which queues SYNC_DATA_WS rows, has step comments numbered "1." through "4." at the outer level. Inside the loop the numbering restarts at "1." and then falls back to "x." for every later step. Someone reading "//1. Get distinct parent setID" next to "//1. Init keyUtil..." could easily think the steps are out of order. I could renumber them, but any later insertion would break the numbering again. Dropping the prefixes and keeping the plain descriptions is the approach that stays correct as the method changes. The explanatory comments about set skipping and the refId format carry the real information, and I'll leave them untouched.

One edge case needs care. `String.valueOf(null)` yields "null", while `new StringBuilder((String) null)` throws a NullPointerException. If `getJsonURL()` ever returns null, the old code would post to a URL beginning "nullIAddOrder". The new code throws inside the try instead, and the existing catch prints the stack trace, so a missing base URL shows up as an error rather than as a strange request. I also need to confirm that `getJsonURL()` really returns a String. `StringBuilder` has an int constructor that sets capacity, so an int-returning getter would compile but silently drop the base URL. That getter still needs a look before I rely on this.

I'm deliberately leaving the `String.valueOf(productBean.getProductIdInParent())` calls in the set-key logic alone. The loop checks `getProductIdInParent()` for null right after computing the key, so a null there is expected. The "null" text conversion is what keeps the key comparison from throwing. Removing it would turn a tolerated case into an exception.

This method belongs with the similar tidying in the other classes. In MyUtil and MomUtil, deprecated `new Double(...)` calls become `Double.parseDouble`, and unused locals and dead assignments to `tempValStr` go away. SyncDataHandler and KeyUtil lose redundant `PreparedStatement` casts now that their hashes are typed, and the "PS_INSERT_SYNC_DATA" literal becomes the constant. Nothing in this file depends on those edits, but it makes sense to review them together because the aim is the same: no behaviour change. I'll check that no other code in this class refers to `gson1`, though as a method local it should not.

For tests, I want to pin down that the request is unchanged. With a stubbed HTTP layer, the posted URL should equal the base URL followed by "IAddOrder", and the JSON body should match what was produced before for the same MomBean. For the sync path, a product list with adjacent lines of one set should still yield one row per set. Sets whose parent id is null or does not start with S60 or S62 should still be skipped. Each refId should keep its eight comma-separated fields. It is also worth a test showing that a null base URL now ends in the caught exception and a null result, rather than a request to a "null"-prefixed address.